In the jobs statistics screen, the earnings and duration pie charts draw every slice in one colour, the colour of the last job added, so jobs cannot be told apart. Also, the duration chart always follows the paid and unpaid switches, even when the paid/unpaid preference is off, so it can disagree with the earnings chart. Each slice should show its own job's colour, and duration should follow the same rules as earnings.

For each job with a non-zero contribution, the code adds a PieEntry to earningChartDataSet and durationChartDataSet and then calls setColor with the job's icon colour. setColor replaces the dataset's whole colour list with that single colour, so after the loop every slice has the last job's colour. I want the first entry to reset the list with setColor, which also clears the dataset's default colour, and every later entry to append with addColor. Keying this on entryCount == 1 right after addEntry works because colours are only touched when an entry is actually added, so the colour list stays in step with the slices. Jobs skipped for a zero sum add neither an entry nor a colour. If a dataset is reused across refreshes, its entries probably need clearing, which is worth checking.

The duration sum reads switch_paid and switch_unpaid with no regard to the paid/unpaid preference, and its comment says so on purpose. Earnings probably use a paidUnpaidActive flag. I will gate duration the same way: when the preference is off, count both paid and unpaid work. Tests should check that the slice colours match the jobs in order, and that with the preference off the duration counts both kinds of work whatever the switches say.